The guest-mode modal binding looks up its child views through our in-house `views.ViewFinder` helper. Other binding classes are moving off that helper, and they currently call it under several method names. This binding should use the standard AndroidX view-binding lookup the same way the others will. That lets the bindings share one well-known API and lets us stop depending on the local helper.

Today `GuestModeModalBinding.bind` checks five views in a nested chain: joinUs, message, progressContainer, signIn and title. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to the expected type. Before each lookup, the local `id` is set to the R.id being searched for, so that when a view is missing the id of the first absent one can be reported. The only coupling to the helper is the import and those five calls, and this file already uses the method name `findChildViewById`. So switching to `androidx.viewbinding.ViewBindings.findChildViewById` needs only a new import and a different class qualifier on each call. The nesting, the casts, the id bookkeeping and the constructor call on the `ConstraintLayout` root all stay as they are. I don't want to restructure the method into the labelled-break style some sibling bindings use. That is a separate, cosmetic concern, and the lookup order is what decides which id gets reported.

Other bindings need the same migration. Some of them call `findChildView` or a generic `findView` instead, and three still import the error reporter from the old `errors.reporting` package. This file already uses `support.errors.ErrorReporter2`, so nothing changes there. The module also needs the viewbinding library on its classpath, which is worth checking. A test should confirm that a complete layout binds, and that removing one view still reports that view's id and not a later one.